In PaymentComposableLambda, the body branch renders through ScreenHost.render with a freshly built HomeScreen(5). That ties the payment composable to the host screen wrapper. The payment content should go through the shared renderer, keeping the same options, indicator lambda and flags, and should not build a HomeScreen.

Right now the body branch calls ScreenHost.render(new HomeScreen(5), new n_2(false, false, 4), ComposableLambdas.indicatorLambda, composerScope3, 438, 0). So the payment lambda depends on the host package and creates a HomeScreen instance every time it recomposes. I want it to call the lower-level renderer, f_2.d, directly. That function probably has the same parameter shape. In place of the screen object I pass a do-nothing Function0 that returns Unit.INSTANCE. Everything else stays as it is: the n_2 options, the indicator lambda, the composer and the 438/0 flags. That keeps the change small. The alternative, rewriting ScreenHost.render itself, would touch every other caller.

The comment still applies. ComposableLambdas.indicatorLambda is read at render time, so its class must already be initialised. The host.ScreenHost import goes and G4.f_2 comes in. I still need to check whether f_2.d's first parameter really is a Function0, and whether removing HomeScreen(5) drops any side effect the payment screen relies on. Other callers of ScreenHost.render need a look as well. A test should compose this branch and confirm the indicator and options render as before.